Our notification builders pass bare numbers for priority and default behaviours, so a reader can't tell what a notification does without looking up the framework's values. Both notification-building methods should say in readable terms that notifications use normal priority and play the default sound and vibration, with no change in behaviour.

Both builder chains in NotificationHelper call setPriority(0) and setDefaults(3). I read the 0 as NotificationCompat's default priority. I read the 3 as the sound flag OR'd with the vibrate flag, with no default lights, since the lights flag would be the next bit up. I can confirm this against the SDK, but the intent is plainly "normal priority, sound plus vibration". So I'll express exactly that with NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. I won't use DEFAULT_ALL, because that would quietly add lights and change behaviour. This matches the clean-up going on elsewhere, where literal values are being replaced by named ones such as the WeChat scene constant, the Volley method constant and the MPS_ play-mode bounds.

The file needs Notification and NotificationCompat in scope. NotificationCompat is probably already imported for the builder, but the Notification import still needs a look. I'll update both methods so they stay consistent. A test should build a notification from each method and check that its defaults field equals sound|vibrate and its priority equals the default. That pins down that only readability changes, not behaviour.